The invite-friend-into-team fragment no longer lines up with the hooks its MVP base class declares. Its view, listener and data methods use names the parent does not have, so the @Override annotations break the build and the parent's lifecycle never calls them. The fragment should build again and go back to wiring its views, click listeners and code bean through the base class lifecycle.

MVPFragment declares abstract initViews and initListeners. It has now renamed its data hook from initData to disposeAll, which onActivityCreated calls right after createPresenter. This fragment still overrides initView, initListener and initData. None of those exist in the parent, so each @Override fails to compile. Without the annotations, the methods would simply never run. The fix is to rename the three overrides to match the parent rather than add adapter methods. The bodies stay as they are: the listener setup, the findViewById wiring, and reading the "codeBean" parcelable from the arguments. The name disposeAll is unclear for a method that loads data, but it is the contract the parent now calls. Renaming it back here alone would leave the parent's abstract method unimplemented.

The javadoc on newInstance names the method that reads "codeBean" back, so that text has to follow the rename. The ordering matters. The presenter is null in the view and listener hooks and only set before disposeAll, so any presenter use has to stay in disposeAll. A test should check that the fragment builds and that disposeAll runs from onActivityCreated. It should also check that a missing bean or an empty code URL still shows the upload layout.